The sign-in tests no longer match how the app behaves. After login the app stores a hashed password, not the typed one, but the auto-sign-in test still seeds the plain password. Nothing covers the case where login succeeds but the chat service sign-in fails. In that case the user should see "登录失败，请稍后重试", and on the next launch the splash screen should send them to the login screen instead of signing in automatically. The tests should also run with the same HTTP routing to the fake backend that the other suites now use.

The tests run under the plain RobolectricTestRunner. The other test classes are moving to HttpClientTestRunner, and some of them now call https endpoints. So the requests this class makes probably need that runner to reach the fake Backend the same way. I'll switch this class as well, so every suite sees the same network setup and none of them quietly depends on which client a request goes through.

The update-then-skip test seeds "password" with the plain "doctor123". What login actually keeps is the hashed form. If auto sign-in reads the cached value and sends it as-is, a plain-text seed tests a state the app never produces. It may only pass by accident, or fail once the hashing is relied on. I'll seed the exact stored hash and add a comment saying that is what login keeps.

The new case: I start the seeded backend and log in as 13900000003 with "doctor123", an account whose chat sign-in is set up to fail. I then wait for the "登录失败，请稍后重试" toast. I assert that the cached password is still the hash, so the failure path doesn't wipe or overwrite it. Then I start WelcomeActivity, take the update intent it launches, and return RESULT_OK to simulate the update check finishing. Next I assert that LoginActivity starts, not MainActivity. The redirect probably happens because the failed chat sign-in leaves no usable session behind. I still need to check what the splash actually keys on, so the test can't pass just because leftover state from another test happens to be there.